KeywordDrawableProvider.getDrawable can hand back a drawable built for a different keyword. It can also misbehave when findKeywordIndex returns a negative index other than -1. When called from pool threads it can fail between checking and reading the cache. It should return the right drawable or null, reliably.

Today getDrawable reads the field cachedDrawable several times: once for the null check, again for get(), and again to fetch the result. Another pool thread can null the field between those reads and cause a NullPointerException. I'll copy the reference into a local once and work only on that. A lock would also fix this, but a single read is enough and keeps the path cheap. A second issue is that the lookup that sets lastKeyword to the fresh match leaves the old cachedDrawable in place. The next -2 hit could then return a drawable built for the previous keyword, which breaks the comment's promise. So I'll clear cachedDrawable at the point where lastKeyword is updated.

The item branch guards only with index != -1. Any other negative index, including -2 when the cache is empty, would reach items[index] and probably throw. Changing the guard to index >= 0 closes that off. Tests should cover three cases: a -2 lookup with an empty or cleared cache returns null rather than throwing; switching keywords never returns the stale cached drawable; and concurrent clearing of the cache does not cause a crash.